The order history screen in settings lists a past order under its month, but each order row does not say what kind of purchase it was. A user looking back at a VOD purchase should see it labelled with the proper localized "VOD" type wording, taken from the app's wording set and not from a hard-coded string. The account screens test should confirm this.

Today the order history test in AccountScreensTest launches the app, opens FragmentSettingsVodOrders from settings, and waits until the RecyclerView under settings_order_history_root holds two items: the month section and the single order. It checks only the count, so it says nothing about the order's type. The row probably needs a type label, and the engineer has to fill it from the wording source for VOD orders so it matches the app's localized text. That likely means adding a wording key for the VOD order type if none exists yet, and having the adapter or binder set the R.id.type TextView from the order's kind. The other changed files still need a look to confirm the layout and binding.

For the test I want to bind every row and collect the text of any view with id type. The month header has no such view, so mapNotNull drops it. What remains should be exactly one entry, equal to the text that AppLaunch.wording returns for the VOD type key. Comparing against the wording lookup, not a literal, keeps the test working if the translations change. It also catches both a missing label and a label bound from the wrong key. I keep the idle wait on the item count first, so the rows exist before they are bound.